The players report playback to state listeners under one set of names (the seek, buffering, play-completed and play-error names), while other listeners and the wider player code use onPlay, onProgress, onComplete and onError. That mismatch makes the callbacks confusing to follow. The players should report under the shorter, shared names. Every existing listener must still be notified, whichever name it overrides today, so that no caller has to change.

Today the players call onSeek, onBuffering, onPlayCompleted and onPlayError on StateListener. Defaults pass onSeek on to onProgress, onPlayCompleted to onComplete and onPlayError to onError, so a listener can override either name. I want the players to use the shared vocabulary instead, so I'm flipping each chain. onProgress becomes the entry point and defaults to onSeek. onComplete defaults to onPlayCompleted, and onError defaults to onPlayError. For buffering there is no shorter entry point yet, so I'm adding a boolean onLoading that defaults to onBuffering. onBufferingChanged stays outside that chain, as before. Flipping the defaults is better than adding new methods beside the old ones. That way each event still reaches exactly one override, and a listener never gets called twice.

Both ExoMediaPlayer and ExoPlaybackController must switch their calls to onProgress, onLoading, onComplete and onError. PlayerCallbackProxy now overrides the entry names, so its callback receives those events. Other StateListener implementations probably need a look too. Any of them that overrides both names of a pair now gets the new name, not the old one, which changes which body runs. Tests should check three things. A listener overriding only onSeek, onBuffering, onPlayCompleted or onPlayError still receives the event when a player uses the new name. A listener overriding the new name receives it directly. The proxy forwards progress, completion and errors to its callback.